The log messages about AdBuddiz ads in the SuperSinghAndroid activity are written under the misspelled tag "SuperSinghAndord". Anyone filtering logcat by the class name misses these entries. The tag should match the class name so ad-related logs can be found.

Three Gdx.app.log calls in SuperSinghAndroid use the tag "SuperSinghAndord". One is in the ON_EXIT branch of the message handler, which logs when an exit ad is shown. The other two are in showFullAds, which log either that an ad is shown or that AdBuddiz is not ready yet. The tag is a typo of the class name, so these lines don't show up under a filter on "SuperSinghAndroid". I'll correct the string literal in all three places and leave the message text alone.

I could pull the tag into a static constant to stop it drifting again, but for three call sites a literal fix keeps the change minimal. It also stays consistent with how the rest of the file probably logs, which is worth a quick look for other misspelled tags. No behaviour changes apart from the log tag, so no test is really needed. A manual logcat check that the messages appear under the corrected tag is enough.